The active map screen's test checks the drawer rows and that three markers exist, but it never taps a marker. Tapping a marker should be covered, so that a regression in marker tap handling is caught before the drawer open and handle-text checks run.

Right now the test checks the drawer's row texts for rows 0 and 2 and asserts there are three markers. It then opens the SlidingDrawer and expects the handle text to read "下滑". Nothing in between exercises a marker tap, so whatever listener the activity registers on the Baidu map goes untested. I want to tap the second marker by fetching the MapView through R.id.actmap_bmapView, getting its map and tapping markers.get(1). I tap it after the size assertion so the index is known to be valid.

That tap call probably doesn't exist on the test double for the map yet, so the map stub in the other files needs a way to dispatch a tap to the registered marker-click listener. I'm not adding an assertion on what the tap produces here. The drawer checks that follow should still pass after the tap. Whether the tap should change drawer state or row focus needs a look at the activity's listener before I assert anything more specific.